The static field ObjectDefinition.cameraIndex has a misleading name. It is used as a counter or "next id" value, not as a camera index. The field should be renamed to reflect its real role, and every use across the project should be updated so the code reads correctly and still compiles.

In this method the field is compared after multiplying by 488900011: when the result equals 1, RecordInfo.resetCameraState is called. Later the field is reset to a fixed constant next to other static resets such as ItemDefinition2.staticDirty and DefinitionCache.staticRefCount. The name cameraIndex suggests it picks a camera, but that does not match how it behaves. I judge it is better read as a next-id value, so I am renaming it to nextId. This is a pure rename. The multiplier, the constant -1397174766, and the condition stay exactly the same, so runtime behaviour should not change.

The declaration in ObjectDefinition and every other reference in the project have to change at the same time, or the build breaks. I should do it with a project-wide rename rather than by hand. Reflection or string lookups of the field name are probably absent, but I still need to check. No new test is needed beyond confirming the project compiles and existing behaviour tests still pass.